The OTA success dialog test, and the other Robolectric tests that bring up MainActivity, do not load everything the main screen now needs. Those screens now depend on session bindings, so these tests should load them and keep working instead of failing to resolve dependencies.

OtaSuccessDialogFragmentTest starts Koin through OnlineUserWithToy.start and then loads a fixed list of modules: useCaseModule, mainModule, receiverModule, profileModule and dialogModule. It then builds MainActivity with Robolectric. The main-screen code probably now resolves things that live in a separate sessionModule. With the current list, Koin would fail to resolve those definitions once the activity or its view models are set up.

My fix is to import sessionModule and place it right after useCaseModule in the list, ahead of mainModule. I am copying the list by hand rather than switching to startMainScreen because this test also needs profileModule and dialogModule, and it calls DomainVerificationService.install earlier on its own. ToyOtaUpdateFragmentTest and startMainScreen in OnlineUserWithToy build the same kind of list, so they need the same addition. The check that matters is that MainActivity sets up and the OTA success dialog shows without any Koin resolution errors.